When a password login is submitted for an account that is not registered, the login screen shows a prompt offering to register right away. Nothing checks that this prompt hands the registration screen the phone number the user actually typed, especially when the user tries a second, different number in the same session. A stale number there would silently pre-fill registration with the wrong mobile. I want an automated check for both the first and a repeated attempt, so that a regression fails the tests instead of reaching users.

The login test class already opens the login activity through JobBackend.openLogin, fills fields, and submits through its logIn helper. What it lacks is any coverage of the not-registered prompt. That prompt is a dialog containing tv_register_immediately. Tapping it probably starts the registration activity with the typed account in the "defaultMobile" extra. The risk is that the dialog, or whatever builds the intent, holds on to the account from the first time it was shown. So the test has to go through the flow twice in one activity with two different numbers, 13800000071 and then 13800000072, and check the extra each time.

Robolectric makes a few parts of this delicate. The submit button is guarded by a static click throttle in CommonUtil, lastClickTime. Static state survives between tests in the same JVM, so a click made by an earlier test could make this test's first submit look like a double tap and be swallowed. I reset that field to 0 through ReflectionHelpers before opening login, rather than adding a reset hook to production code. The prompt shows up asynchronously after the login attempt, so I wait with JobBackend.waitUntil. The condition is a small helper that returns ShadowDialog.getLatestDialog() only if that dialog is showing and actually contains tv_register_immediately. That way an older dialog, or a different one, is not mistaken for the prompt. I switch to the second tab first, which is probably the password tab, because logIn takes a password.

After tapping register, I read the intent from shadowOf(login).getNextStartedActivity() and compare its "defaultMobile" with the account for that pass. Then I idle the main looper so the dialog's dismissal settles before the next pass. Whether a second submit inside the same test clears the click guard needs a look in logIn, probably through the existing timing there.